On the LAN (SMB) explorer, several navigation buttons misbehave. Forward after Back does not return to the subfolder. After copying a file, "Volver" does not land back where the user was. The home toggle does not go to the top of the server that was logged in to. Up and Refresh on the LAN server list also fail. These should all work the way they already do for local folders.

Today navigateToPath hands ftp, dbx, ode and ssc paths to their own openers and sends everything else to loadLocalDirectory. An smb:// path that comes back from the history or the home toggle is therefore treated as a local folder. The SugarSync branch also reopens the stored sscFolderId rather than the account's top. The clipboard keeps only a single folder string, which is probably why "Volver" after a copy cannot restore the medium the copy came from. My plan is to route smb:// paths through openSmb with smbKind, so the level (server list, server, share, folder) is worked out from the path itself instead of from whatever state is lying around. I also want to record the medium together with the folder for Back/Forward and for the clipboard. The drive, FTP, Dropbox, OneDrive and SugarSync tests pin the same behaviour for those backends.

The LAN test should go into sub, press Back and then Forward, and assert smbPath ends in publico/docs/sub/. After copyAndReturn, remoteType should still be 10. Home should set smbPath to samba.url(). Up should list the server list with 127.0.0.1:port. After adding a server to smbServers, Refresh should list both servers in order.